The header's back button on the WalletConnect sessions screen does nothing, so a user who opens the sessions list cannot leave it from the header. Tapping that button should take the user back to where they came from, the same as the system back does.

WalletConnectSessionsViewModel only exposes the sessions list and the selectedSession event flow. Nothing carries a request to leave the screen, so the fragment has nothing to react to when the header button is tapped. I want the view model to own the click. A PresenterProperty built with BindingHelper.action takes the header clicks and emits NavigationEvent.Back into a new navigationEvents EventFlow. The fragment collects that flow in navigate and pops the back stack. I am not calling popBackStack straight from a click listener because that would split the screen's behaviour between view and presenter. The NavigationEvent type also has Next, which the fragment maps to opening the scanner. Naming the property `title` for a back-button action is unclear, and it probably follows how the header is bound.

Separately, observeOnIoObservable now comes from app.rx.combine, while observeOnMainObservable stays in rxutils, so the imports have to follow. A test should check that each click emits exactly one Back event and that no event fires without a click.